The XRecyclerView adapter that MyCpsGameFragment and several other fragments use has meaningless names. The type is called a_2, and its methods for registering a tag listener, clearing rows and appending rows are all called a(...). Nobody can tell from a call site what mAdapter.a() does compared with mAdapter.a(list). Some app utility calls have the same problem. We want the adapter and these helpers to go by descriptive names, so the list-loading code in the "my CPS games" screen and its sibling fragments reads clearly. Behaviour must not change.

Today MyCpsGameFragment keeps its adapter in a field of type a_2. It builds that adapter from the list, R.layout.item_new_my_game and MyCpsGameHolder.class, then chains .a(R.id.tag_first, this) to attach itself as the tag listener. In the paging callback it calls mAdapter.a() when page is 1 and mAdapter.a(baseBean.getData()) to append. When the data is null on page 1 it clears and notifies. When the data is null on a later page it shows "没有更多记录了". All three operations share one overloaded name, and only the argument list tells them apart. That makes the code hard to review.

The adapter class is going to carry meaningful names: HolderAdapter in an adapter package, with setTagListener, clearData and addData. I could add descriptive wrapper methods and leave the a(...) overloads in place. That would leave two vocabularies, and call sites would still compile against the unclear one. So I would rather rename outright and move every caller. The other fragments that use it, such as H5GameCenterFragment, WelfareAssociationFragment and MyGiftFragment, need the same import, field-type and call-site updates. XRecyclerView methods in those files get the same treatment, for example setNoMore and addHeaderView. The other files also rename some app helpers, and the one that reaches this file is LayoutInflaterUtil.getInflater, which becomes from. The delete dialog here inflates through it, so that call has to move too.

The order and semantics must stay the same. Page 1 still clears before it appends. notifyDataSetChanged still follows each mutation. The empty-page toast and branch logic are untouched. The delete dialog is still built lazily, once. setTagListener has to keep returning the adapter so the chained assignment still type-checks. The raw HolderAdapter field keeps the same unchecked use the old field had. Anything else in the project that calls the old names probably still needs a look, because one missed caller means the build fails.

A test should check that a page-1 response replaces the contents. It should also check that a later page appends, and that a null page-1 response leaves the adapter empty. Together these pin down that clearData and addData behave exactly as the old overloads did.